The shared view callback interface `HttpApi.HttpBasicOps` has misleading method names. `setHeader(key, value)` actually receives a response body and its URL, and `cancel()` actually reports a failed request. The doc comment talks about "header and cancel operations". As a result, every activity and fragment reads as though it handles headers. The names should say what the callbacks mean, so that implementers stop misreading their parameters.

In `ArticleReadActivity`, `setHeader(String s, String url)` parses `s` as article JSON, matches on the detail URL, and makes the scroll view visible. `cancel()` shows the load-error view and hides the scroll view. Other implementers follow the same pattern. `MyWalletActivity` dispatches on the URL, and `ReInfoActivity` shows a network-error toast on failure. So the names `setHeader(key, value)` and `cancel` in the interface do not match the way the callbacks are used, and implementers have invented parameter names such as `statusCode`, `header` and `flag` that hide this. I'm renaming the callbacks to `onRequestSuccess(String response, String url)` and `onRequestError()`, and rewriting the interface Javadoc. A shim that keeps the old names would leave the confusion in place.

This is a pure rename, with no behaviour change. Every implementer of `HttpBasicOps` has to follow, and so does anything that calls these methods. The presenters such as `CatalogPresenter` probably call them, and they still need a look. Comments that name the old methods also need updating, like the two in `ArticleReadActivity`. The compiler should flag any implementer I miss because of `@Override`. No new test is needed beyond a clean build, and existing flows still dispatching success and failure correctly.